The base activity calls its libraries through short names whose meaning is unclear: `f_2`, `m`, `k`, `v`, `A`, and a `dp2px` helper. Several of them probably do not resolve against the published utility, system-bar-tint and EventBus APIs, or against the project's own helpers. A reader cannot tell what any of these calls does. The activity should call each library by its real, readable API, with the same behaviour as today:

- tint the status bar,
- set the navigation bar's light mode from the night setting,
- register and unregister with the event bus,
- size the toolbar menu button,
- follow the system night mode.

Right now the base activity does several things through names I cannot read. `initSystemBar` makes the status bar translucent, builds a `SystemBarTintManager` and calls `m(true)` and `k(color)` on it. `onCreate` calls `f_2.y(this, !isNightModeEnabled)` and `EventBus.getDefault().v(this)`. `onDestroy` calls `A(this)`. The toolbar code sizes the menu `AppCompatImageButton` with `DisplayUtils2.dp2px(48f)`. From context the intent is clear: enable and colour the status bar tint, set the navigation bar's light mode, register and unregister with the bus, and convert 48 dp to pixels. The names themselves say none of that, and they probably do not match the libraries' public methods.

The fix is to call each API by its real name. That means `setStatusBarTintEnabled` and `setStatusBarTintColor` on the tint manager, `BarUtils.setNavBarLightMode`, `EventBus.register` and `unregister`, and `DisplayUtils2.dpToPx`. `dpToPx` is the name the shared extensions file already uses for the same helper.

The activity also reads `isNightModeEnabled`, `isSystemNightMode` and `isFollowingSystemUiMode` with property syntax. Those helpers are probably declared as functions, so I call them with parentheses. I still need to check their declarations to confirm that. I do not want to turn them into properties, because other callers likely use them as functions too.

I am not changing any logic, only names. The light-mode flag stays the negation of the night setting. `onConfigurationChanged` still returns early unless the app follows the system mode. The resume path still recreates only when `isNightModeEnabled()` differs from the system mode, after setting the local night mode to yes or no. Registration must stay in `onCreate` and unregistration in `onDestroy`. If they become unpaired, recreating the activity on a night-mode switch would leave a stale subscriber or throw on a double register.

Other files use the same unclear names and need the same treatment. The insets binding adapter should switch to `BarUtils.addMarginTopEqualStatusBarHeight`. The storage permission helper should move to `PermissionUtils`. Its `rationale` callback takes only the activity and the `ShouldRequest`, so the denied list it forwards becomes empty. The shared extensions now expose `dpToPixels` and the absolute helpers as receiver extensions, and `LocaleUtil.currentLocale` as a property. I need to look over the remaining call sites for those.

A test should check a few things:

- After `onCreate`, the activity is registered with the default `EventBus`, and after `onDestroy` it is not.
- The navigation bar light mode is the inverse of the night setting.
- The toolbar menu button ends up 48 dp square.
- A configuration change to night mode is ignored unless the app follows the system mode.